Across the app's activities, fragments and helpers, view lookups still cast the result of findViewById explicitly. Newer SDKs make findViewById generic, so these casts are now redundant noise and draw lint warnings. They should go, with behaviour left exactly as it is today.

In NewBindActivity, progressBar and listView are assigned from findViewById with explicit (ProgressBar) and (ExpandableListView) casts. The same pattern appears in MapDownloadActivity, PhotosActivity, StartInitActivity, NativeAdBuilder, FavoriteListActivity and CatalogFragment. Because the compile SDK probably now declares findViewById as generic, returning T extends View, the compiler infers the type from the assignment target and the casts add nothing. I drop them everywhere. I am not suppressing the warning or wrapping lookups in a helper, because inference already does the job with less code.

The edge case is where no target type exists, for example a findViewById result passed straight into an overloaded method or chained directly. There, inference can fail or pick View, so I keep those casts. In the lines I am touching, every lookup is assigned to a typed field or local, including this.findViewById and view.findViewById, so inference holds. The runtime check still happens through the implicit cast. A successful build and unchanged UI behaviour are the real check, so no new test is needed.